The JSON adapters for the research publications query still refer to top-level model types such as MetadataAnalyst in the research data package. The query's response models are nested types of the query, for example PublicationsUnqualifiedQuery.MetadataAnalyst. Because of this mismatch, the adapters do not line up with the types the query actually returns. The adapter for the primary/named analyst entry should produce and consume the nested query type so that publication metadata analysts parse and serialize correctly.

PrimaryNamedEntryAdapter2 reads "id", "primary" and "name" in a loop. Index 0 holds id, index 1 holds primary, and index 2 holds name. Any other index ends the object and builds a MetadataAnalyst from what was collected. Absent keys stay null, and a repeated key keeps its last value. toJson casts the incoming Object to the same MetadataAnalyst and writes the fields back out. The only problem is the type: both fromJson and toJson name the top-level inv.feature.infoservice.research.impl.data.MetadataAnalyst, but the model now lives as a nested class of PublicationsUnqualifiedQuery. The toJson cast in particular would fail at runtime with a ClassCastException if the caller hands over the nested instance.

The fix I want is to point the return type, the constructor call and the cast at PublicationsUnqualifiedQuery.MetadataAnalyst, and leave the parsing logic, the KEYS order and the null semantics untouched. I'm keeping the fully qualified name rather than adding an import, to match how this file already spells it. The sibling adapters change the same way: NamedItemAdapter, NamedEntryAdapter and PrimaryNamedItemAdapter2 now point at their nested PublicationsUnqualifiedQuery types, and ContentFormatAdapter now uses PublicationsQuery.Content1. Any remaining references to the old top-level classes still need a look. A test should round-trip a MetadataAnalyst through fromJson and toJson and confirm that the nested type comes back. It should also check that a missing "primary" stays null.